In the mobile verification dialog, the OTP status message only fills in the service name correctly the first time it is shown. If the OTP step is displayed again, for example after resending or retrying, the placeholder is already gone, so the message keeps the old service name. The message should be rebuilt correctly every time it is shown.

Right now setOtpText builds the status message by reading statusText's current text and replacing "{otp_service}" with presenter.getOtp(). That only works while the view still holds the raw layout string. After the first call, the TextView holds the substituted text with no placeholder left, so later calls replace nothing. A changed OTP service name never shows up. The root problem is that the view is being used as both the template and the output.

My fix is to capture the template once, right after findViewById resolves statusText, into a field, statusTextTemplate. Then setOtpText substitutes from that field every time. I could have re-read the string resource in setOtpText instead, but I don't know the resource id that edit_otp_status uses in the layout. Capturing the text keeps the source of truth in the layout. The capture has to happen after the views are bound and before setOtpText can run, which probably holds because it sits in the same initialisation block. A test should call setOtpText twice with different presenter.getOtp() values and check that the second text shows the second value.